HomeUpdateNotifServiceBase still exposes its lazily built component through the old ComponentProvider2 contract and its getInjector() method. The other injected services and activities are moving to Hilt's GeneratedComponentManager interface. Bring this service base onto the same contract, so that Hilt-aware code can reach its component the standard way and behaviour stays consistent across the bases.

Today the class extends IntentService and implements ComponentProvider2. getInjector() lazily builds a ServiceComponentManager under double-checked locking, using the volatile injector field and a lock object. In onCreate, guarded by the injected flag, it casts getInjector() to ComponentRegistry and sets HomeUpdateNotifService.notifier from streamManagerProvider. The field is already a ServiceComponentManager, so unlike SmartReplyServiceBase or OemSetupServiceBase there is no ActivityInjector2 to swap out. The only mismatch is the interface and the method name.

I'll implement dagger.hilt.internal.GeneratedComponentManager and rename getInjector() to generatedComponent(), keeping it final and leaving the locking as it is. The call in onCreate has to follow the rename. Renaming rather than keeping both methods avoids two entry points. Any remaining callers of getInjector() on this type probably need a look too. A test should check that generatedComponent() returns the same object on repeated calls and that onCreate fills in notifier only once.